The forms tab on the lead/customer details screen misbehaves when the user scrolls to the bottom of the list. A single scroll to the end can fire several page requests before the first one returns, so pages get skipped or rows get duplicated. If a page request fails, that page is lost for good. When the fragment is recreated or the list is refreshed on resume, paging keeps its old page number, so the refresh starts mid-list instead of replacing it. The fragment also keeps its latest instance in a static field. The list should page reliably, one page at a time, and should reload cleanly from the start.

Right now the scroll listener checks only whether formsListAdapter.getCount() is below totalCount. If it is, it increments pageNo and calls getFormsDetails(). Scroll callbacks keep arriving while a request is in flight, and the adapter count doesn't change until onResponse runs. Repeated triggers therefore keep bumping pageNo and starting more calls. The preLast field probably guards some of this, but nothing ties the guard to whether a request is outstanding. Also, pageNo never goes back down. A non-success status, a null forms list, or onFailure all leave pageNo pointing one past the last page that actually loaded. The next scroll then asks for the page after it, and the missing page never appears.

I'll add a plain isLoading flag. getFormsDetails() sets it, both callbacks clear it, and the scroll condition requires it to be false. I'd rather not disable the listener or reuse preLast, because preLast is about scroll position and not about network state. In onResponse I'll track whether the forms actually loaded, meaning status 1 and a non-null forms list. If they didn't, and pageNo is above zero, I roll pageNo back by one. onFailure does the same. That way the same page is requested again on the next scroll. Keeping the rollback conditional on pageNo > 0 stops a failed first load from going negative. Page 0 already clears old rows, so retrying it is harmless.

For resets, onResume reloads when isUpdated is set. It must set pageNo to 0 first, otherwise the page-0 clearing never runs and the reload appends a later page. Likewise, the view setup that recreates formsModels should reset pageNo to 0, so a recreated view doesn't start mid-list. The static fragment field in newInstance() serves no purpose and keeps an old fragment reachable after it's gone. newInstance() will just return a fresh local instance. Before dropping the field, I should check that nothing else reads it.

Tests should pin down several behaviours. First, repeated scroll-to-end events during one in-flight request cause exactly one call. Second, a failure or a non-success response on page N leaves pageNo at N-1, and the next scroll re-requests N. Third, a failure on page 0 leaves pageNo at 0. Fourth, onResume with isUpdated set requests page 0 and replaces the rows instead of appending. Finally, the progress dialog is hidden and isLoading cleared on every path.